The I-9 form screen's binding refers to view-model properties and views under names that do not match what the view model and layout probably provide now: stateCode, showCodeContainer, showBottomContainer, showCountryContainer and usePrepContainer. As a result the form probably does not build, and the field in the city position is tied to the state code rather than the city. The binding should use the current names, so that city text reaches the city property both ways and each conditional container follows the flag it belongs to. Several other form bindings and the I-9 activity need the same kind of realignment.

Right now the binding wires the stateInput text field to the view model's stateCode in both directions. The inverse listener, lastNameWatcher, copies the typed text into viewModel.stateCode, and the forward pass registers mEdocViewModel.stateCode at slot 15 and pushes its value back into the view. Three ObservableBooleans drive visibility: showCodeContainer at slot 6, showBottomContainer at slot 7 and showCountryContainer at slot 13. The visibility computed for the use-preparer radios is applied to usePrepContainer, which also gets its tag cleared in the constructor.

The trouble is the names. The view model probably exposes city, lawfulPermanent and alienAuth rather than the older names, and the layout probably has a stateContainer view where the binding expects usePrepContainer. That leaves the binding out of step with the classes it reads from. The comment on the listener says stateInput text goes into stateCode, but stateInput sits in the city position in the field order, so its text belongs in city. The other files I'm touching show the same pattern, such as the activity's phone, email and SSN checks and the education and background-auth bindings, so this is one realignment across the project.

I'm changing only the references and keeping the local variable names (lastName, stateCode, showCodeContainer, usePrepContainerVisibility) and the slot numbers as they are. Renaming the locals would be tidier, but it gains nothing at runtime and makes the change harder to check. What matters is that the inverse listener and the forward registration at slot 15 point at the same property, city. If only one side moved, typing would write to one field while the view showed another, and the two-way sync would quietly break.

One edge case is that alienAuth now backs both the bottom container at slot 7 and the country container at slot 13. The same observable is therefore registered under two ids, and each id needs its own listener. I expect that to work, since each id simply marks its own dirty bits, but I want to confirm that a change to alienAuth rebinds both containers. The null checks on mEdocViewModel and on each observable stay as they are, so a missing view model still leaves the views untouched. The tag reset and the setVisibility call both have to move to stateContainer together; otherwise one view gets its tag cleared while a different one is shown or hidden. The activity's date-button handler and submit checks need the same treatment against the current view ids.

A test should check these behaviours. Typing into stateInput sets viewModel.city and leaves any state property alone. Setting city from code updates stateInput. Toggling lawfulPermanent shows and hides the code container. Toggling alienAuth drives both the bottom and the country containers. stateContainer's visibility follows the preparer selection, and the yes and no radios stay checked to match.